The biometric helpers on this platform are still written as platform implementations of shared declarations, but those shared declarations are going away. The build breaks on this mismatch. These helpers should keep working here as ordinary functions: same names and signatures, biometrics still unavailable.

This file supplies four `actual` composables in `com.garmenix.project.ui.screens.composables.common`. `rememberBiometricPrompt` returns a `() -> Unit`. `isBiometricAvailable` and `isBiometricEnrollable` both return false, and the KDoc says biometrics are always false on this platform. `rememberBiometricEnrollmentLauncher` returns a no-op, so its `onResult` is never called. Once the matching `expect` declarations leave the shared source set, an `actual` with nothing to match stops compiling.

I will drop the `actual` modifier and keep the names, parameters and bodies exactly as they are. Existing callers in this source set then resolve to the same package-level functions with no edits. Re-adding the `expect` side is the other option, but it would go against the move away from a shared declaration.

Several things still need a look. Other platform source sets probably carry their own `actual` versions and need the same treatment. I also need to confirm that no shared code still calls these helpers, since after this they are only visible per platform. A compile of this target is the main check. A small test could pin both availability functions to false and the enrollment launcher to never calling back.